The coupon list adapter does not compile as Java source. It refers to its row holder as a class named CouponAdapter$ViewHolder, and the generated ButterKnife binder expects the same name. No such class is declared alongside the adapter, so the build fails. The coupon list needs a properly declared row holder that the adapter and the view binder both resolve. That way the screen builds and recycled rows keep reusing their cached views.

Right now getItemView reuses convertView when it carries a tag, casting that tag to CouponAdapter$ViewHolder. Otherwise it inflates coupon_list_item and constructs that type. Later it writes to fields such as couponDescTv. The `$` form is the binary name of a nested class, and Java source can use `$` in a class name, but no class by that name is declared alongside the adapter. So the holder type the adapter depends on doesn't really exist as source. The ButterKnife binder has the same problem because it is bound to `T extends CouponAdapter$ViewHolder`. The fix that fits the rest of the code is a static nested ViewHolder inside CouponAdapter. Its TextView fields couponRealeaseTv, couponDateTv, couponNameTv and couponDescTv, plus the LinearLayout bottom_ly, carry @Bind, and the constructor calls ButterKnife.bind(this, view). The class has to be static so it doesn't hold a reference to the adapter instance. It also has to stay package-visible, because the binder in the same package assigns its fields directly.

The binder's generic bound then becomes CouponAdapter.ViewHolder. The binder's class name keeps the `$` form, because that is the name ButterKnife looks up at runtime. Every id bound here must exist in coupon_list_item, since findRequiredView throws when one is missing. A test should inflate a row and confirm all five views bind without throwing. It should also confirm that a recycled convertView hands back the same holder.